The projectile tests are named and commented with internal tags like "J24", "J25", "J26", "J27" and "J28", which mean nothing to someone reading the file or a test report. One test, the check that shots into the floor end there, carries the j26 prefix even though it covers several projectiles, and its comment lists a cluster of tags. The tests should describe behaviour on their own terms: names and comments that say what is checked, with no tracking codes. Behaviour and assertions stay exactly as they are. This matters because readable test names make failures understandable without a lookup table.

Right now each test in ProjectilesTest opens with a comment that starts with a tag such as "J24:" and has a method name prefixed the same way, for example j24_webHitWebsAndSlows or j28_returnableHitHandsItemBack. The sentence after the tag already says plainly what the test checks: a web hit dealing 0.5 and laying cobwebs, an eye beam dealing 4 and sometimes burning, a force bolt with knockback and blindness, the couch being ridden and broken, a returnable handing its item back. So the tag adds nothing a reader can use.

The tags also mislead. projectilesEndOnBlocks fires a web, an eye beam and more, yet its name says j26 and its comment reads "J24/J25/J26/J28 rule". A report listing j26_projectilesEndOnBlocks suggests a force-bolt test when it is a shared rule about block hits. The tags are attached to tests one by one; once a test spans several, they stop matching.

I'll remove the prefix from every method name and the tag from every comment, and start each sentence with a capital letter so the comment stands alone. I could keep the tags and fix the shared test's prefix instead, but that keeps a numbering scheme readers still can't interpret. Moving them into @DisplayName or @Tag would just relocate the noise. Plain descriptive names suit JUnit 5 well, because the reports already show method names.

The test bodies remain as they are: the positions in player.func_70107_b and func_70012_b, the mob helper calls, the fly calls, the 160-shot loop with its burnt bounds of more than 2 and fewer than 60, and the 8.0F damage check. The renamed methods must not clash with any others in the class, and the new names in this file don't. With JUnit 5, test methods are found by the @Test annotation, so dropping the prefix does not affect discovery.

Other places may refer to these names or tags, such as a build filter that selects tests by a j-prefix pattern, a tracking document, or other test classes that use the same J-numbering. Those still need a look. The other files changing alongside this one probably apply the same cleanup. If anything selects tests by method name, it has to be updated, or these tests will quietly stop running.

No new test is needed, since only names and comments change. Success means the suite runs the same number of tests and they pass as before, including projectilesEndOnBlocks, which still checks that the returnable's item is given back after a block hit.